Id-list catalog content now carries structured items from the backend rather than bare id strings, but the cache store still treats each item as a plain string. Hiding a title therefore does not drop it from cached id-list rows, and it keeps showing. Cached rows should lose the hidden title in both preview and id-list form, and that behaviour should be testable.

`CachedCatalogContent.IdList.items` is becoming a list of `SyncCatalogContentItem` to match the reworked `SyncCatalogContentResponse`. In `pruneEntry` the IdList branch still filters with `it == key`. Comparing an item object to a string key never matches, so `filtered.size == entry.items.size` holds and the entry is returned unchanged. The hidden title survives in every cached id-list row. Per the existing comment, id-list entries match on `imdbId` while previews match on `id`, so the fix is to compare `it.imdbId` against the key. Mapping items back to strings would drop the structured data the new response carries, so I won't do that. The unchanged-size shortcut still returns the same instance when nothing is removed, which I keep.

I also want `pruneEntry` and `memoryCache` to be reachable from tests, so I make them `internal`. A test should seed `memoryCache` with an IdList and a Previews entry and prune a key. It should check that the IdList drops only the item with the matching `imdbId`, and that an entry without a match comes back unchanged. Callers that build IdList from strings probably need a look as well.